The Ask Genie screen reuses the horoscope menu binding, so its code refers to the answer card and answer text as myHoroscopeIcon and titleText, and to the paywall block as myHoroscopeBadge. Those names mislead readers. The screen's views should be reachable under names that say what they are.

HoroscopeMenuBaseBinding's constructor takes myHoroscopeBadge, myHoroscopeIcon and titleText and keeps them under those names. AskGenieFragment and FragmentClickListener use these fields for other things. The badge is the block hidden during the back rotation. The icon is the card whose animation restarts. The text field receives one of ten random answers. The behaviour is fine, but the names don't match what the Genie code does with the views.

I'll add paywallNoAdsBlock, answerCard and answerText as extra public final fields, each set from the same constructor parameter as the existing field. Renaming the existing fields would break the horoscope menu's own callers, so I keep them. The constructor's parameter order can't change, because subclasses cast in that order. Both names end up pointing at the same view objects. Then I switch the Genie callers to the new names. A test should check that each alias is the same instance as its original field, and that tapping sets answerText to one of the answer strings.